The camera mixin declares its shadowed camera method with parameters named as relative distances (back, up, right), and a comment says the hand or head position is fed in "as the three distances." The call really places the camera at a position. The naming should say so, so that no one edits it on a false premise.

The TAIL injection works out a world position. That is either the hand position, or a loose head's stored position raised by 0.3 on y. It then passes that position's field_1352, field_1351 and field_1350 into method_19327. Those are plainly x, y and z coordinates, so the call sets the camera to that point. It does not nudge the camera by offsets. Yet the @Shadow declaration names the parameters distBack, distUp and distRight, and the comment repeats that reading. Someone trusting those names might "fix" the call by passing offsets, or by subtracting the current camera position. That would break the view.

I am only renaming the parameters to x, y and z and rewording the comment to say the camera is set to the hand or head position. Mixin matches shadows by name and descriptor, not by parameter names, so behaviour should not change. I am not switching to a relative-move method. The point of running at TAIL is to override wherever vanilla placed the camera, and an absolute set does that directly. A test should still pin down that the camera ends exactly at the hand position, or at the head position plus 0.3 on y.